The fire alarm push screen shows a distance from the user to the alarming device (for example "西岭瞭望塔") that is a few metres off from the expected value. Dispatchers rely on this figure, so it should come from an accurate distance calculation.

In FireJobsTest, the push-screen scenario opens FireMessagePushActivity and checks fmpdistance. It currently expects "1996米". The wind direction ("东南方向") and the device name are separate checks. The gap is small, so the problem is probably in how the app turns the two coordinates into metres rather than in which coordinates it uses. That points to the app's distance computation, likely a rough approximation or an unusual earth-radius constant, which I still need to look at. Fixing it there, rather than adjusting how the value is formatted, keeps every screen that uses the helper consistent.

Once the computation is corrected, the same fixture gives "1999米", so the test's expected string must be updated to match. The "米" suffix and whole-number formatting stay the same. The wind-direction assertion should be unaffected, but I'll confirm it still passes. The test should pin the exact rendered string so any future drift in the formula shows up.